StoredListItemLoader, which loads one stored list's items for an owner up to a limit, implements a project-local Mapper interface with a map method. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable anywhere such a function is accepted, with loading behaviour unchanged.

Today StoredListItemLoader carries $listKey, $limit and $owner and exposes its work through Mapper.map(Object). That method casts its input to a SQLiteConnection and runs the query, so a null input fails with a NullPointerException before any statement is prepared. The trouble is the contract, not the query logic. Code that runs a block against a connection probably wants a kotlin Function1, and the unclear local Mapper type doesn't fit there. Nearby classes are moving the same way: PairFactory now implements Function3 with invoke instead of vz2.g. I'll make the class implement Function1 and rename map to invoke, keeping the body, the cast and the null behaviour as they are.

Wrapping it in an adapter would also work, but it adds a layer when the class already has the right shape. Once it no longer implements Mapper, any caller that still calls map on it, or stores it typed as Mapper, needs to be found and changed. A test should pass a real connection through invoke and check that the items come back in the same order and respect the same limit as before. It should also check that a null input still throws before anything is prepared.